The settings bridge reads preferences through a helper whose class and method names (`b_2`, `a`, `b`) say nothing about what they do. It also takes its app context holder from a different package than the rest of the app. Reads should be readable and consistent everywhere, with unchanged keys and defaults.

Today `isShowVideoRateDialog` reads an int for "pref_key_show_video_bit_rate_dialog" with default 0 through `b_2.b`. It returns true only when the stored value is exactly 1. `isRemindNotWifiNetwork` reads a boolean for "key_settings_network_notify_p" with default true through `b_2.a`. Nothing in those names says "read a setting". The settings fragments, the download bridge and `VersionManager` are all moving to `SettingsPreferences.getSetting`/`putSetting` and to `com.mi.dlabs.base.app.AppContextHolder`, so this file should follow. That keeps one way to access settings across the app.

I'm replacing both calls with `SettingsPreferences.getSetting` and letting the type of the default pick the int or boolean overload. I'm not adding separate typed method names, which keeps the call sites uniform. The import switches to the base-package `AppContextHolder`. Keys and defaults must stay byte-for-byte the same, because the settings screens read and write "key_settings_network_notify_p" too. Tests should pin these cases:
- With nothing stored, the dialog check returns false and the Wi-Fi reminder returns true.
- A stored 1 shows the dialog.
- Other stored numbers do not show it.
- A stored false turns the reminder off.